On the account sign-in screen, the background token requests and their progress dialogs do not stay in step with the screen's lifecycle. Resuming while the request-token fetch is still running starts another one. A result that arrives after the screen is closed, or after the user cancels the code exchange, is still handled and tries to dismiss a dialog that is no longer there. Each screen should run only one request at a time. Late or cancelled results should be ignored quietly, and cancelling the progress dialog should reliably stop the running request.

Today onResume shows DIALOG_REQUEST and starts OperaLinkClient.getRequestToken whenever an account manager exists and mAuthURL is null. It does not check whether a fetch is already running, so a pause and resume during the fetch starts a second thread and shows the dialog again. Both request paths also call showDialog before the thread is stored in mRequestThread or mAccessThread. The dialog is meant to interrupt the stored thread when cancelled, and probably reads that field, so I store the thread first and show the dialog after. The callbacks onRequestTokenResult and onAccessTokenResult unconditionally clear the field and call dismissDialog. For a screen that is already destroyed, or an exchange the user cancelled, that probably throws or acts on a dead activity.

Rather than trying to cancel the worker threads from outside, I treat the stored thread field as the marker of the one request whose result is still wanted. onResume also requires mRequestThread to be null before starting a fetch. onDestroy nulls both fields, and each callback returns early when its field is null. The access callback also returns when isFinishing() is true, because cancelling that dialog finishes the screen. After a rotation the old instance receives the late callback and drops it, while the new instance starts its own fetch. SelectFolderActivity has the same pattern and needs the same guard, ordering and onDestroy.

Tests should cover several cases. Cancelling the dialog must interrupt the stored thread and leave the activity finishing. A result that arrives after destroy must be dropped without an exception. Resuming twice must not start a second request. A recreate during the fetch must still end with a usable screen.